The message-handling entry point in ChatCenter is called `onReceive2`, a leftover suffix that suggests an older variant still exists and leaves readers unsure which method is current. Give it the plain name `onReceive` so its purpose is clear to anyone calling it.

ChatCenter's dispatch path calls `onReceive2` in three places: after the contact lookup finishes with a model, and in two branches that pass a null contact. HomeUI also calls it for messages fetched after the user was away. The method inserts into ImDB when `imMsgFilter.shouldSaveToDB` allows it, and otherwise only parses the message for display. Nothing about the "2" is explained, so I'm dropping the suffix and keeping the signature `(ImMsg, WxDbContactModel)` and the body unchanged.

Before I rename, I need to check that ChatCenter doesn't already have an `onReceive` with the same parameter types. If it does, the two would clash. A different-arity overload would compile but could confuse readers. I'll update the HomeUI call in the same change. I'll also grep the rest of the project for other `onReceive2` references, including any reflective or listener use, since the compiler won't catch those. Behaviour shouldn't change, so a successful build plus the existing message-receive paths still inserting and displaying messages is enough to confirm it.